The skills, exercises and audio screen test carries its own copies of helpers that other UI tests also need: opening the home screen with permissions and English preferences set, idling the main looper, following the activity a click starts, finding visible text, and saving each screen as a PNG under target/screens. These copies drift apart between tests and make every test file longer than its scenarios. The test should use the project's single shared set of screen helpers, keep every scenario and assertion it has today, and still save a picture of the exercise screens reached from a crisis.

Today this test is self-contained. Its setUp grants the storage permissions and writes "en" and TUTORIAL_COMPLETED into SHARED_PREFERENCES before it sets up the fake mp3 data sources. Its category helper builds MainActivity with Robolectric, idles 500 ms, saves the screen and clicks the cell. Its private follow takes the next started intent, checks the class name, builds and sets up the activity, idles, saves it and returns the activity. It also has its own shows and find, which walk only views that are shown, and a save that names the file i5_ plus the class name, the fragment index and a _crisis suffix, and skips it if the file already exists.

A shared Screens class in com.dalratra.dgtcoach.ui already does most of this: home(), idle(), started() and a follow that returns an ActivityController. It is package-private, though, and this test sits in ui.activity, so it cannot reach it. I make the class and its helpers public, and I add idle(long) next to the 500 ms idle(), because drag here idles 100 ms and StartTest needs 2000 ms. I prefer this to keeping a private wrapper per test file, because the duplication is the problem. ChainAnalysisTest and StartTest drop their own copies in the same way.

Because the shared follow returns a controller and not the activity, each call whose result I use gets .get(). Calls that only check which activity started, such as follow(ExerciseDetailsActivity.class) after clicking the TIP row, stay as they are. category becomes a click on home() followed by the follow, and it keeps the DATA_FRAGMENT_INDEX assertion. The permission and preference lines in setUp go away. I need to confirm that home() does that preparation. It grants the permissions visibly, and it probably writes the language and tutorial preferences too. The DataSource transform and the ShadowMediaPlayer setup stay in setUp, since they are specific to this test.

Screen naming changes. The old save worked the crisis suffix out from the intent extra. The shared save takes a view and a name, and the shared follow probably saves under a name that does not tell the crisis path apart. So crisisExercise saves the exercise's decor view as its simple class name plus "_crisis" on its own. That keeps both variants of ExerciseDetailsActivity and AudioDetailsActivity among the pictures. I should check that the shared save also skips files that already exist, because crisisExercise runs in several tests.

The local click(Activity, String) becomes a call to the shared text(activity, text), which presumably asserts that the text is present, and then to the local click(View), which climbs to the clickable parent. I keep that local click(View), seekBar, icon and drag, because they handle the seek bar, the drawable icons and the player. idle, shows, started and follow come in through static imports. With them, the unused imports go: Manifest, Bitmap, Canvas, Looper, TextView, Robolectric, File, FileOutputStream and Duration. The assertNotNull import may now be unused and needs a look.

One edge case is visibility. The old find skipped views that were not shown, and assertFalse(shows(...)) for the hidden "Did the exercise help?" and the collapsed skill text relies on that. The shared shows has to behave the same way, or those negative assertions would fail. The scenarios themselves do not change. The test should still pin down the skill's exercise list, the More toggle, audio play, skip and the end of the track, the rule that only a lasting loss of focus pauses, and the Yes and No outcomes after a crisis, all running against the shared helpers.